The dashboard bean's donut chart builders carry misleading local names. Each of the periodic inspections, appointments, digital and state charts fills its slice map in a variable called "ventasTop" ("top sales"), which has nothing to do with inspections. The rejection percentage shown in the periodic chart title is held in a variable called "brecha" ("gap"), which says nothing about what it is. Anyone reading or extending these charts is misled about what the data means. The charts should render exactly as they do today, but the code should name each value for what it actually holds.

The dashboard bean builds four donut charts lazily: getPorPeriodicas, getPorCitas, getPorDigital and getPorEstado. Each one creates a DonutChartModel, fills a LinkedHashMap<String, Long> with labelled counts, wraps that map in a list, and passes it to setData. The labels are "Favorables"/"Rechazadas", "Pendientes"/"Presentadas", and "En espera"/"En línea" plus an optional "Para imprimir". In every case the map is named ventasTop. That name suggests a top-sales ranking, which is wrong for slices of inspection and appointment counts. It was probably copied from an unrelated chart.

In getPorPeriodicas the code computes a rejection percentage and rounds it to two decimals with HALF_UP into a BigDecimal named brecha. It then concatenates that value into the title after "Rechazo: ". The word "gap" hides the fact that this is simply the rounded rejection rate.

I want names that describe the contents. For the maps I'll use sectores, since each entry is one sector of the donut. The same map shape appears in all four methods, so one shared name keeps them uniform. The BigDecimal becomes rechazoRedondeado, which pairs it with the rechazo double it comes from. Every name is method-local, so nothing outside these methods depends on them.

I considered a larger cleanup. The four methods repeat the same map-list-setData sequence, and a helper that takes the map would remove the duplication. There is also the raw List type, the odd "+ 0" casts, and the comparison of a count against 0d. Any of those would change more than naming, though, and could subtly alter typing or behaviour. I'm keeping this strictly to renaming so the charts stay byte-for-byte the same. The duplication can be a separate task.

Some care is still needed even for a pure rename. Each method must use its new map name consistently in every put and in data.add. That includes the conditional put for "Para imprimir" inside the null check on getListaInspeccionesImprimir, because a missed reference there would fail to compile. The title string for the periodic chart must still read "Inspecciones periódicas " plus the total, then " Rechazo: " plus the rounded value. Only the variable feeding it changes. Insertion order in the LinkedHashMap decides the slice order and legend order, and it stays as it is. I should also check that no field named sectores or rechazoRedondeado already exists in the bean, where a local of the same name would shadow it confusingly.

Behaviour doesn't change, so compiling is the main check. If there is a test for the bean, it should pin the outputs. For known control totals, it should assert the data map's keys in order with their values. It should assert the periodic title text, including the two-decimal rounding, for example that a rate rounds HALF_UP. It should also assert that "Para imprimir" appears only when the print list is non-null. Those assertions would hold equally before and after the rename, which is the point.